In UserClosedSlot.ViewChange, the duration that comes back from the manager's ViewModeChange call is a float. It is stored in a local whose name starts with an "i" prefix, which in this codebase reads as an integer. Someone reading the method can wrongly assume the animation time is truncated to whole seconds, or may be tempted to "fix" it to an int. I want the local's name to match its float type so the intent is clear. The view-mode transition animations must keep behaving exactly as they do now.

ViewChange asks Manager_uac8cuc784uc18dub3c4.ViewModeChange() for a transition time and keeps it in a local declared as float but named iMoveTime. It then feeds that value to every action it builds. For type 0 slots it uses CCMoveTo, moving cards to an offset position when S.G.m_b컴패숨기기 is set and to y 0 otherwise. For the other branch it uses paired CCMoveTo and CCScaleTo inside a CCSpawn, targeting scale 0.47f or 0.665f depending on S.G.m_b유저패미니뷰모드. The type was already right, so there is no functional bug. The problem is the misleading Hungarian-style prefix: "i" suggests an int sitting next to float literals.

The smallest correct fix is to rename the local to fMoveTime and update each use in both branches. Changing the declared type would be wrong because the cocos2d action factories take a float duration, and fractional times from the manager must survive. I keep the rename local to this method rather than touching the manager's API. The other files changing alongside probably apply the same naming cleanup, and I should check that any similar locals there get matching treatment for consistency.

There are no behavioral edge cases. The value, the targets and the scales all stay the same, and every reference has to be updated or the method won't compile. A test, if one is written, should pin down that after ViewChange the actions run with exactly the duration ViewModeChange returned, including a non-integer value, and that each card ends at the expected position and scale for each flag combination.